The link-handling code in RSSContentWebViewClient is hard to read. It builds intents from raw action strings such as "android.intent.action.DIAL" and "android.intent.action.VIEW", and it compares the hit-test type against a bare 0. One comment also names a helper that does not match what the code actually uses. Make this code readable and self-describing, with no change to how taps on tel:, mailto:, geo:, market:// or regular links behave.

For tel: links, the client opens a dial intent built from the literal "android.intent.action.DIAL". For mailto:, geo: and market:// links it opens a view intent built from "android.intent.action.VIEW". If either startActivity call throws, the catch path runs; for the view case that means falling back to paramWebView.loadUrl. Any other URL only leaves the web view when getHitTestResult() is non-null and its type is not 0. The framework gives all of these values names: Intent.ACTION_DIAL, Intent.ACTION_VIEW and WebView.HitTestResult.UNKNOWN_TYPE, which is 0. Swapping in the named constants keeps the compiled values identical, so behaviour cannot change. I prefer this to wrapping the values in local constants, because the framework names are the ones a reader already recognises.

The comment above the asset check says tapped non-asset links go to ExternalLinkOpener. I'll change it to UrlLauncher, which I believe is the helper actually used in that branch; I should confirm that against the code below before editing. No other code needs to change. A test would check three things: a tel: URL produces an ACTION_DIAL intent, a mailto: URL produces an ACTION_VIEW intent, and a load that was not a tap (unknown hit type) stays inside the web view.